The article screen misbehaves after being recreated. If the saved state holds no article id, restoration is still attempted and ends in an error instead of falling back to the launch intent. When restoration succeeds, the article appears without its usual entrance animation.

Right now any non-null savedState sends us down the restore branch. We read SAVE_STATE_ARTICLE_ID with getLong, which quietly returns 0 when the key is missing. We then query Article by localIdColumn for that value, probably get nothing back, and call finishWithError. So a bundle saved before any article was known, or saved with other keys only, kills the activity even when getIntent() has perfectly usable extras. I'll guard the branch with containsKey, so that case drops through to the existing intent handling rather than trusting a default.

On a successful restore we call showArticle directly and skip animateIn. I assume the intent path does animate, but I still need to check that. I'll call animateIn before showArticle so both paths look the same. Tests should cover three cases: a bundle without the key falls back to the intent, a valid id animates and shows the article, and an unknown id still finishes with an error.